The detail screen and the map screen each keep their own hand-written mapping from crisis nature and infrastructure type to a label string. The capture flow already holds these same pairings in its option lists. Because the pairings live in three places, a new nature, a renamed string, or a change of grouping has to be made in each copy, and a missed copy leaves the screens showing different names for the same report. Each nature and type should have its label, and for crises its group, defined in one place. Every screen should read from that place.

Right now the detail screen has private `InfraType.label()` and `CrisisNature.label()` functions. Each is an exhaustive `when` that returns a `Res.string` resource, such as `infra_residential` or `crisis_earthquake`. The map screen model has its own `CrisisNature.labels()`, which returns a pair of nature label and group label: natural, technological or human-made. Meanwhile the capture step file already defines `CRISIS_GROUPS`, a list of group resource paired with `CrisisOption`s, and `INFRA_OPTIONS`, a list of `InfraOption`s. Both are `private`. So the same nature-to-label and nature-to-group facts exist three times, and only the capture copy also carries icons and descriptions.

The duplication is possible only because those lists are private. The doc comments on `InfraOption` and `CrisisOption` even describe them as "File-private". The simplest fix is to make `CRISIS_GROUPS` and `INFRA_OPTIONS` `internal`, drop the "File-private" wording from the two data class docs, and have the other screens look labels up in them. Another option is to move the labels onto the domain enums. I don't want that, because `CrisisNature` and `InfraType` live in the domain model, and compose resources don't belong there. I could also pull a shared mapping function out into a new file. But the option lists are already the structure the capture UI iterates over, so making them the source of truth keeps one list rather than a list plus a function that can drift from it.

The lookups become searches. For infra I take the first option whose `type` matches. For a crisis label on the detail screen I flatten the groups and take the first option whose `nature` matches. For the map I find the group whose options contain the nature, then return that option's label paired with the group resource. The search is linear over about a dozen items, so cost doesn't matter. The real trade-off is exhaustiveness. A `when` forced every enum value to be handled at compile time. `first` throws at runtime if a value is missing from the lists. So an enum value added to `CrisisNature` or `InfraType` without a capture option would now crash the detail or map screen instead of failing the build. I accept that, because a nature with no capture option couldn't be picked anyway, but it needs a test.

Once this is done, the per-nature and per-type string imports in the detail screen and the map model become unused and should go. That includes the group imports in the map model. `StringResource` is still needed there for the return type. The capture file keeps its imports. Separately, in the same area, the crisis step gains a `step_change_later` caption, and the flow's continue button switches from `common_continue` to `step_continue`. Both are unrelated to the lookup, and only the caption is in a file the lookup change also touches.

A test should iterate over `CrisisNature.entries` and assert that each appears in exactly one group of `CRISIS_GROUPS`. It should likewise iterate over `InfraType.entries` and assert that each appears in `INFRA_OPTIONS`. It should also check a few known pairings, for example that `EXPLOSION` maps to the technological group and `CIVIL_UNREST` to `crisis_unrest` with the human-made group. That way the map's group labels keep matching what the old `when` returned.